The two helpers in ETERMTicketPrinter that read the lowest and highest line numbers from PNR text, getPNRLineMINnum and getPNRLineMAXnum, pass the parsed number through throwaway locals and an initial value of zero that is never used. This clutter makes two small routines harder to read and invites "unused assignment" warnings. They should be tidied so each simply returns the parsed number, and their behaviour should not change at all.

In getPNRLineMINnum I take the text before the first ".", cut it back to whatever follows the last line break, and then parse it into MiNumline. That value is copied into Mireturn, which started at 0, and Mireturn is returned. getPNRLineMAXnum does the same. It strips trailing newlines and page markers, takes the last line, and keeps what comes before its first ".". After trimming it parses into MiNumline, copies into Mireturn and returns. The 0 is overwritten on every path that reaches the return, and Integer.parseInt throws on bad input before the copy would happen. So the extra locals carry no meaning. I return the result of Integer.parseInt directly in both methods and drop Mireturn and MiNumline.

I could have kept a single named local for readability, but the expression is short and the method name already says what it yields. I'm leaving the string extraction alone, including the new String() allocations and the substring logic, so the change stays a pure cleanup. Parse failures still surface as NumberFormatException, and a missing "." still makes substring throw, as before. Nothing outside these methods needs to change. A test should feed sample PNR text, such as a block whose first line is " 1.ZHANG/SAN" with later numbered lines and a trailing "+". It should confirm the min and max values are the same as before, and that malformed input still throws.